In the welcome screen's view binding, the field holding the blurred backdrop view is named as if it were the root view. That misleads anyone reading or maintaining the binding. The field's name should match the view it actually holds, with no change in behaviour.

In WelcomeScreenActivity_ViewBinding, the constructor looks up R.id.welcome_blur_view and stores it in a field called viewWelcomeRoot. It then attaches a DebouncingOnClickListener that calls the target's background-click handler. The inline comment already calls this view the blurred backdrop, so the field name is simply wrong. Someone reading unbind(), where viewWelcomeRoot has its listener cleared and is nulled, would reasonably assume the root layout is involved. The fix is to rename the field to viewWelcomeBlurView. That name follows the pattern of the neighbouring fields, which are named after their view ids.

I only rename the field. I leave the id lookup, the listener and the unbind order as they are, so nothing should change at runtime. The field is private, so renaming it touches three places: the declaration, the assignment in the constructor and the two lines in unbind(). I should still check that nothing else in the project refers to the old name, for example through reflection. A test, if wanted, would click the blur view and confirm the background handler still fires, then call unbind() and confirm the listener is gone.